A lesson that starts exactly at midnight tomorrow or the day after gets the wrong "starts at" label in the user page's lesson list. It either falls through both the "tomorrow" and "date" branches, or lands in the wrong one. Each start time should get one clear label: today, tomorrow, or a date.

The label helper builds day boundaries from a Calendar. It zeroes HOUR_OF_DAY, MINUTE and SECOND, then adds days to get the next midnights, but it never zeroes MILLISECOND. So the day-after-tomorrow boundary (and probably tomorrow's, if built the same way) carries the current clock's leftover milliseconds. A start time of exactly 00:00:00.000 can then sit a few hundred milliseconds before the "boundary" and be called tomorrow when it is really the day after. The checks are also strict on both sides: startTime > tomorrow and startTime > dayAfterTomorrow. A start time equal to either midnight matches neither branch and falls through to whatever comes later.

I'll zero MILLISECOND alongside the other fields, which makes the boundaries true midnights. I'll make the lower bounds inclusive so the ranges are half-open and leave no gap. The today branch's own bounds still need a look to confirm it ends where tomorrow begins. A test should pin start times exactly at tomorrow's and the day-after's midnight, and one millisecond either side of each.